The enum for what a promotion leads to is named ContentType2. That name says nothing about its purpose and is easy to mistake for some other content type. Rename it so its purpose is obvious everywhere promotions are handled, with no change in behaviour or in how promotion JSON is read.

The enum in the types package has a doc comment saying it describes what a promotion leads to, and Jackson maps its constants by name. Its name is ContentType2, though, which suggests a second variant of some content type. Promotion stores its "type" field as this enum, and the promotions screen and PromotionsHelper compare getType() against SUBSCRIPTION_PACKAGE. I want a name that states its role, so I am renaming it PromotionType and moving the file to match. I am not aliasing the old name or adding a wrapper, because that would keep the confusing name in use.

Jackson maps constants by name, not by the enum's class name. So as long as the constant names (TV_CHANNEL, RADIO_CHANNEL, EPG_ENTRY, SUBSCRIPTION_PACKAGE and the rest) stay the same, deserialization should not change. Every import and reference has to move with the rename: Promotion's field and getter, PromotionsHelper, and this activity's check for a subscription package when subscriptions are disabled. Any other user of ContentType2 still needs a search. A small test could parse a promotion with type SUBSCRIPTION_PACKAGE and check that getType() returns PromotionType.SUBSCRIPTION_PACKAGE.